Several tests repeat the same four-step sequence to drive the owner's exit dialog: request exit, idle the looper, click a button on the latest alert dialog, and idle again. This duplication makes the exit flow tedious to change and easy to get subtly wrong. One shared way to do it is wanted.

In this test class, confirmExit calls SmileSDK.exitSDK(), runs idle(), gets the latest dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles again. The Qihoo exit test repeats the same steps, once with the negative button and once with the positive one. The carrier billing exit helper repeats them with a button it is given. Every class imports ShadowAlertDialog only for this. All of these tests already extend GameHarness, which owns idle(). So I will add one protected helper there that takes the button constant, and each call site becomes a single line.

Passing the button as an int keeps the negative and positive cases under one helper. A helper that always confirms would not cover the cancel case. The ShadowAlertDialog import moves into the harness, and the test classes drop theirs. They still need android.app.AlertDialog for the button constants. The assertions after each exit stay as they are: the toast text, isFinishing, and the ExitGame check. Those assertions are what show the helper behaves exactly like the inline steps it replaces.